On the cruise computer report screen, if the user leaves the screen before the report data has arrived, the report socket is closed. When they come back, the screen stays empty and never loads. It only recovers if the views are rebuilt. The screen should fetch the report again on return whenever its data is still missing.

Separately, the summary shows distance, GPS distance, fuel, average fuel used and average GPS fuel used through the date formatter, as if they were dates. These values should appear as plain numbers.

Right now `onPause` always calls `mPresenter.closeReportSocket()`. The only place a socket is reopened is `afterViews`, when it finds no cached data. `afterViews` also creates a fresh presenter each time. A plain pause/resume cycle, like switching apps or opening a dialog activity, does not run `afterViews` again. So if the data had not arrived before the pause, the socket stays closed and the screen waits forever. The fix belongs in `onResume`. There I reopen the socket if it was closed by a pause and the data is still missing, which I check as `mItems` or `mReportCruiseComputerDetailSummary` being null.

I use a fragment flag set in `onPause` and cleared in `afterViews`, instead of reopening whenever data is missing. The first `onResume` after `afterViews` must not open a second socket on top of the one `afterViews` may already have opened. Resetting the flag in `afterViews`, alongside creating the new presenter, gives me that. I also guard on `mPresenter != null` because `onResume` could in principle run before `afterViews`. Before reopening I set `reportType` to 8001 on the presenter, casting to `ReportVehicleCruiseComputerPresenterImpl`. That is probably the value `afterViews` sets before its own open, but I still need to check that it matches. The cast assumes the presenter is always that implementation, which holds here because the fragment constructs it. I also need to look at whether `openReportSocket` can safely be called again on a presenter whose socket was closed, or whether it expects to be fresh.

The summary fix is simpler. `distance`, `gpsDistance`, `fuel`, `avgFuelUsed` and `avgGpsFuelUsed` are passed through `DateUtils.getDateStrInLocalTimeZone`, which is only right for `startDate` and `endDate`. I format the other five directly with `%s` and leave the two date fields as they are.

Tests should cover three cases. First, pausing and resuming before data arrives reopens the socket exactly once. Second, resuming after the data has arrived does not reopen it. Third, the first resume after `afterViews` does not open a duplicate socket. A view test should check that the numeric summary fields show their raw values.